The article has no "Word forms" button, so readers cannot see the inflected forms of a word like "aller" from its entry. Words whose forms the base includes should offer the button, and it should open that word's own forms list. Words without forms, like "merci", should show no button.

Right now `onWordLoaded` in `FragmentHolder` only refreshes the hide-block state. Nothing records where the loaded word sits in the base's morphology lists. Also, `BrandingConfig.hasWordForms` always returns false, so the button never appears. I make `hasWordForms` depend on `controller.getMorphology(item)`. On each word load I reset `fragment.morphoPair`, then look the word up in every list from `getDictionarySet().getMorphologyList()` with `findWordByTextPair(item.getWord(), null, true)`. When the index is non-negative, I store the list and index as the pair, which the fragment probably uses to open the entry. Choosing a list changes the dictionary's selection, so I wrap each lookup in `DictionaryState.save` and `restore`, or the article's own dictionary position would be left on the morphology list. The loop does not stop at the first hit, so if several lists match, the last one wins.

`WordItem.hasMorphology` is widening to also count detected word forms. Callers that really mean "this is a morpho search result" switch to `getMorphologyMatch()`: the list icon, the list text formatting, and the `showArticle` branch in `WordsFragmentDictionary`. Otherwise they would start treating ordinary words as morpho hits. The old `InfoJobTest` check, which notes this brand shows no button, no longer applies. Tests should pin down three things. There is no button for "merci". "aller" shows the button, and clicking it gives a page listing base "aller", then "vais", then "vas". The landscape menu now starts with "Word forms".